The game tests drive hands through deals, calls, riichi and draws. Several things a player meets are still untested. Pressing END in the middle of a hand should return to the title screen and its menu. When the match ends, the results should appear, then a closing banner: its title box should go back to the title screen, and its buy box should open the store page. The app's sound and vibration feedback should also be checked: vibration when the cursor lands on a dora, the riichi voice, and the sound of a dora being thrown. A regression in any of these would currently go unnoticed.

The test class plays the real app through the Play driver, with taps, clicks on named menu buttons, frame stepping and checks of which buttons are shown. Table arranges the wall and hands beforehand. That is enough to reach most states inside a hand. It cannot fix the dora indicator, though, and dora is what the vibration and the dora-thrown sound react to. So Table needs a way to name the first indicator's kind. It can search the live wall from the end for a tile of that kind and swap it into WAMPAI[4] before the seat hands are laid. With indicator ji(6), the dealer's ji(7) becomes dora. The starting cursor rests on that 14th tile, so the Vibrator shadow should report 100 ms.

Playing a whole match out is the slow part. I don't want to play a full series of hands, and setting points by hand would skip the real scoring path. A yakuman that sinks a seat below zero should end the match at once. So I give the player thirteen orphans waiting on all thirteen and have seat 2 throw its drawn 9s. The helper waits, with bounded loops, for the RON button, clicks it, and then taps through the score screens until GameMain reports GAME_RESULT. The bounds are up to 8 waits of 40 frames and up to 12 rounds of 100 frames plus a tap. They keep a broken flow from hanging the run, and the assertions afterwards report the failure. Two tests share this helper: one for the banner's title box and one for its buy box.

The banner has no named buttons, only boxes painted on the last background. So I first check that the first object's picture is GameView's last background, which shows the banner is really up. Then I tap its box coordinates. For the buy box, I reuse the intent-capturing buy helper from the app tests and compare the intent's data with the store page. I check only the intent that is sent, nothing about what happens after it.

Sound needs the MediaPlayer that Sound made for each effect. Its array is private, so a small reflective accessor in the app tests is the least invasive route. Changing Sound's visibility just for tests would be worse. After riichi and discarding ji(7), I check that the discard is ji(7), through the first SUTEHAI entry masked with 0x3f. Then I check that both the riichi voice and the dora-thrown effect are playing. The options-menu test relies on this same accessor to check volume-zero playback.

END during play is simpler. After a tap and a click on END, the state should be GAME_TITLE, the title view visible, and the start menu shown again. Taken together, these tests pin down the exits from a match and the feedback a player hears and feels. They go through the same inputs a player uses.